The board's round-outcome flags are named "finished" (the player lost) and "stunned" (the player won). These names say nothing about the result and read as if they mean something else, so tests and code that check a round's outcome are hard to follow. They should be named after what they mean.

Right now the mini-game tests read the board's "finished" and "stunned" fields by reflection. In RiverTest a failed jump ends on ResultScreen with "finished" true, and a good jump has "stunned" true and "finished" false. The names are the whole problem. "finished" sounds like any ending, and "stunned" sounds like the player was hit, but they really mean lost and won. I rename them to "lost" and "won" in the board class. That is clearer than keeping the names and adding comments.

Because the tests use reflective get and set with string field names, the compiler won't catch a stale name. So I have to update every test by hand. That means RiverTest and the other game tests, plus RulesTest, which sets both flags directly. The HUD timer logic and any other production code that reads the old fields probably needs a look too. The tests should still check that a loss sets "lost", a win sets only "won", and the existing lives and moveCount checks stay the same.